The profile fragment's binding class uses short, unclear method names (y, x, I, j, f) and an onFieldChanged override, where the data binding library and our other binding classes use invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange and LiveData's getValue. Because of this, the class is hard to read, its comments point at the cryptic names, and its overrides probably do not line up with the base class the framework calls into. I want the class to use the library's real names, with its comments following, and its binding behaviour left exactly as it is.

Today the constructor ends by calling y(). That method sets dirtyFlags to 0x8, the full-rebind bit, then calls toolbarTitle.y() and I(). x() reports pending work when this binding's dirtyFlags are non-zero or when toolbarTitle.x() is true. setViewModel sets bit 0x4, calls notifyPropertyChanged(30) and then super.I(). onFieldChanged sends local field 0 to onLoadingChanged. j() is the binding pass, and it reads the loading value through viewModelLoading.f().

The logic is fine. The problem is the names. The overrides need to match the ViewDataBinding methods the framework actually calls: invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange, the last without the trailing "d". The LiveData read should be getValue. The sibling bindings for personal info, surveys and the survey detail dialog are moving to the same names, so this class should match them.

I considered keeping the short names and adding delegating wrappers. I'm rejecting that because it leaves two names for every operation, and an @Override only does its job when the name matches the base method. A straight rename is simpler and keeps the class readable next to its siblings. The comments have to follow as well. The constructor note says slot 0 is loading and slot 1 is the toolbar "matching onFieldChanged". The javadocs say the toolbar "is driven from j()" and mention "the 0xd mask of j()". These all need the new names, or they will point at methods that no longer exist.

Nothing about the flags should move. invalidateAll still replaces dirtyFlags with 0x8 and still asks the toolbar binding to rebind fully. hasPendingBindings still checks both this binding and the toolbar. setViewModel still ORs in 0x4 and notifies property 30. executeBindings still copies the flags under the lock, and the loading value still goes through ViewDataBinding.safeUnbox. The one edge case is the toolbar. Its binding class has to expose invalidateAll and hasPendingBindings too, so its generated class probably needs the same treatment. Other call sites that still use the short names also need a look.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. When only the toolbar binding is dirty, hasPendingBindings is still true. Setting a view model requests a rebind, and executeBindings then reads loading through getValue. onFieldChange with local field 0 is routed to the loading handler.